The gift list adapter and the surrounding freebet code use two names for one concept. The domain model is still `Dradalor`, but the UI layer already speaks of "freebets": the adapter's list field is called `freebets`, and there are `onCollapseFreebetsClick` and `updateChangedFreebets`. The public callbacks, the view holder and the helper names still say "Dradalor". Anyone wiring up the gift list or the coupon amount view has to know that the two words mean the same thing. I want the UI-facing names in the gift adapter to consistently say "Freebet", with no change in behaviour.

At present the gift adapter exposes `onDradalorClick` and `onDradalorIdClick` next to `onSportPromoClick`, `onFreespinClick` and `onCasinoPromoClick`. It inflates `ItemFreespinBinding` into a nested `DradalorViewHolder` for both `TYPE_DRADALOR` and `TYPE_FREESPIN`. It casts to that holder in four places: the full bind for `Dradalor`, the full bind for `CasinoFreespin`, and the two payload-driven remaining-time updates. The aviator branch checks `isAviatorDradalor()`. So the holder name already covers casino freespins as well, and the "Dradalor" label describes it poorly even within this file.

What I need is a naming pass over the UI layer, not a behaviour change. The callbacks become `onFreebetClick` and `onFreebetIdClick`, the nested holder becomes `FreebetViewHolder`, and the call moves to `isAviatorFreebet()`. I'm deliberately keeping the model type `Dradalor` and the resource and constant names as they are. That covers `TYPE_DRADALOR`, `DrawableRefs.dradalorBackground`, `DrawableRefs.aviatorDradalorBackground` and the `dradalorId` parameters. Renaming the model would spread into data code, serialization and other features, and that is a separate, riskier job. Keeping the scope to UI identifiers means every line I touch is a compile-checked rename.

The rename has to happen together in several places. The standalone bonus view holder and its adapter need to become `FreebetViewHolder` and `FreebetAdapter`. Their methods change accordingly: `selectFreebet`, `indexOfFreebet`, `setFreebetActive`, `setFreebet`, `setOnFreebetClick`, `setOnFreebetCancelClick` and `setCancelFreebetButtonVisibility`. The coupon amount view takes `onFreebetClick` and holds a `freebetAdapter`, and it renames `showFreebetAmount`, `updateFreebetTimer` and `markFreebetUsed`. `isAviatorFreebet()` has to exist on `CasinoFreespin`, or on whatever extension defines it, before this file compiles. The freebet view's setters have to be renamed too. I still need to check every caller that assigns `onDradalorClick` or `onDradalorIdClick` on the gift adapter. Since these are plain property assignments, a missed one fails the build instead of silently dropping a click. Named-argument call sites need the same check.

One risk is the name clash. There will be a top-level `FreebetViewHolder` in the bonus UI package and a nested `GiftAdapter.FreebetViewHolder` with a different binding type. Inside `GiftAdapter` the nested class wins, so the casts stay correct. Any file that imports both will need qualification, and that is worth a look. Some methods still say "Dradalor", such as `addDradalor` and `removeDradalor`, alongside the new freebet names. I'll leave those unless they turn out to be cheap to align in the same pass.

Behaviour has to stay identical. The action view is still forced visible and still invokes the id callback with `item.id`. The root still uses the delayed click listener with the whole item. The payload path still shows or hides `tvRemainingTime` based on `finishedAt > 0` or `wageringDeadline.time > 0`. The shared layout for freebets and freespins is unchanged.

For tests, an existing adapter test that sets the click lambdas just needs the new property names. It should still confirm three things. A root click delivers the `Dradalor` to `onFreebetClick`. An action click delivers its id to `onFreebetIdClick`. Binding a `CasinoFreespin` flagged as aviator still loads the aviator background. The build itself is the main guard against a missed reference.